The Image model has a field named dateTaken. For videos it actually holds the clip length in milliseconds from the DURATION column, and for images it is always 0. It is never a capture time. Anyone reading the code, the favorites writes into favorite_duration, or the mm:ss label in the production adapter has to learn this mapping from comments. The field should be named for what it holds, and every place that reads or writes it should follow that name. Behaviour, the stored values and the parcel layout must not change.

In the load-images click listener, each selected item is checked with MediaUtils.isImagePath. For a video, the listener queries the video table for DATA, DURATION and DATE_ADDED and walks every row. When a row's DATA equals the file path, it copies DATE_ADDED into dateAdded and DURATION into a local named dateTaken. There is no break, so the last matching row wins, and both values stay 0 if no row matches. For an image, only dateAdded is read and dateTaken is set to 0. The comments exist mainly to warn that "dateTaken" here means duration. That is the sign the name is wrong.

I could keep the field and add more comments, or add a separate duration field next to it. But nothing stores a real capture time. A second field would grow the parcel and leave a dead slot in the model. Renaming the field to duration in Image is cleaner. It touches the constructor parameter, the Parcel constructor and writeToParcel at the same position, so the write order (path, dateAdded, displayName, duration, viewType, dateLabel) stays the same. In this listener I rename the local and the assignments to match, and I reword the comments so they describe duration, not an odd mapping. I leave the loop semantics alone on purpose, because this is a naming change.

Every other user must move in the same step or the build breaks. That covers the ImageLoadTask copy, the adapter that formats the mm:ss label, the favorites writes in ImageProductionActivity and ShowProductionImageActivity, and the test assertion on the grid entry. The favorite_table column is already called favorite_duration, so its schema does not change. Any reader of that table probably still maps favorite_duration back through the constructor's last argument, and I should check that readers and any reflective or serialized access to the old name are updated too.

For tests, the existing assertion that the video grid entry carries 65000 should now read duration. A parcel round-trip test would show that the field order is unchanged, and a test for this listener should check that an unmatched video path leaves duration at 0.